The room "more" panel keeps its menu entries in a page-state slot named `player`. The name says nothing about what it holds, and it invites mix-ups with player data. The panel's room-tab list should live in a clearly named slot of its own, with the menu shown exactly as it is today.

Today the fragment builds a `RoomMoreItemBeanRspSeed` list in each branch of the role `when`. In the first branch it ends with kick, mute and the mulberry entries. Another branch adds entries only when permissions allow, for example mute when `getManagerPermMuteMember()` is 1. For anyone else it is an empty list. Each branch writes the result to `state.player`. Afterwards, and only when the current room is non-null, `submitList` reads `pageState.player.value` back, casts it to the item list and hands it to the adapter. I am giving the panel's lists dedicated fields on the page state: one for the room tab and a separate one for basic tools. Reusing a generic slot would keep the ambiguity.

Every write and the final read have to switch to the new field together. Otherwise the adapter reads a slot nobody fills and submits null, which clears the menu. Whether anything else still reads `player` needs a look before I drop it. A test should check that each role branch puts the expected entries into the new field, including the empty list for non-members, and that the adapter receives that same list.